Test helpers for app_student page tests are scattered across per-area utility classes such as CoursesUi, KinderUi and MineKit. These classes duplicate the same click, text, idle and dialog-answering logic. I'd like every page test to use one shared set of helpers from the common testing module. That avoids drift between copies, and a new test can reach for one familiar toolkit.

CourseOrderTest currently pulls `click`, `text` and `lastTip` as static imports from `CoursesUi`, a helper sitting in the course test package. Sibling tests lean on the same class for `idle`, `opened` and `answerDialog`. DoseTest does the same with `KinderUi`'s `click`, `text`, `idle` and `confirm`, and ContactsTest borrows `MineKit` plus `MessageHomeTest.text`. The common `com.zalvoria.testing.AppTestSupport` already exists and already offers `waitFor`, `pressBack` and `openStarted`. The package-local kits probably just grew beside it as copies.

My plan is to have `AppTestSupport` carry `click`, `text`, `idle`, `row` and `tapRow`, with `answerDialog()` as an instance method on the app rule. Tips go to `ShownTips.last()`. `CoursesUi.opened` becomes `app.openStarted`, and `confirm(app, msg)` becomes an explicit `assertEquals(msg, app.answerDialog())`, so the expected text stays visible in each test. I'd rather not add static wrappers around the rule, because the rule already owns the dialog and activity state.

In this file the change is purely import and call-site work. It must still assert the three validation tips in order, and the order table must stay empty. `KinderUi.pickDate` stays for now. Other users of the old kits still need a look before those classes can be trimmed or deleted.